Managing saved favourites from the account area does not work yet. There is no screen that lists a passenger's favourites, and the edit screen is not connected to the app's dependency wiring. Tapping delete on the edit screen hits an unfinished path and crashes instead of asking for confirmation. Passengers should see home, work and their custom favourites with a way to add one. Tapping a saved favourite should let them rename it (up to 30 characters), save the change or delete it after confirming. Tapping the add row should start adding a new favourite.

FragmentCImpl already implements the account injector for screens like RenvoNix. Each override builds a flow object and hands the fragment a ViewModelFactory wrapping a Provider that constructs the view model from singletonComponent dependencies, often passing flow::back as the exit callbacks. The favourites screens have no entries here. EditFavouriteFragment still extends BaseViewModelFragment, assigns viewModel.favourite directly and leaves the delete confirmation as a TODO. The favourites list screen does not exist at all. Once both fragments move to HiltViewModelFragment and cast their component to AccountFragmentInjector, this class has to provide injectFavouritesList and injectEditFavourite, and the interface needs both methods.

For the list, I create a ManageFavouritesFlow from contextProviderProvider. I reuse the add navigator that SingletonComponentImpl.createAddFavouriteNavigator already builds, so the existing add flow stays the only one, rather than writing a second copy. Editing is a lambda that opens R.id.editFavouriteFragment with the favourite under the "favourite" key. I still need to check that this key matches the argument name EditFavouriteFragmentArgs reads. The selection callback sends a FavouriteSelection to edit and any other selection to add.start. The dedicated add callback starts AddFavouriteType(CUSTOM). The view model also gets favouritesRepository, the analytics tracker and ih.FavouritesListAnalytics.

For editing, I build a NetworkClient over favouritesapi.FavouritesApi and pass FavouriteUpdaterImpl, FavouriteDeleterImpl and FavouriteNameValidator into iq.EditFavouriteViewModel. The three exit callbacks are flow::back, and one further callback is an empty lambda. Its role in the constructor is unclear, so I should confirm that nothing is expected there. Each inject call creates its own ManageFavouritesFlow. That is probably fine if the flow only wraps navigation, but I should check. The fragment must only call showFavourite when viewModel.favourite is null, so that a recreated view keeps the name being edited.

Tests should pin down these behaviours. Choosing an existing favourite opens the edit destination with that favourite. The add row starts a CUSTOM add. Save goes through the updater and delete through the deleter, each followed by back. The validator accepts a 30-character name and rejects one of 31. Confirming the delete dialog runs DeleteFavouriteAction.